The capture screen keeps its live state (status, pause and light flags, the frames it holds) to itself, and the scan state only knows about the finished front, back and RFID images. Move that live state into the shared scan state. Track the torch sequence there too: a base frame, two UV frames, a white frame and the left and right IR frames. Then the capture flow can tell which torch frame it still needs and when the set is complete, without keeping its own flag bookkeeping.

Today ScanState holds only result images: front, rfid, back, IR and two extras. Its hasAllImages() reports true once frontImage, backImage and rfidImage are all set. Everything about the frame stream lives elsewhere: whether recognition is paused, whether frames may be sent, the motion check, and which frames the torch has produced. The capture activity is being moved onto shared types (a CapturedFrame holder, new completion callbacks), so the live state needs a home that both the activity and the recognition flow can read.

I'm putting status (default 1, meaning frames keep going to recognition), the pause, light and manual flags, and the frame slots straight on ScanState as public fields, to match the style already there. The torch reports three events in order: UV on after a delay, stop before finish, and stopped after a delay. So I keep one flag per event and derive needsFirstUv, needsSecondUv and needsWhite from "flag set and slot still empty". That avoids a separate step counter that could drift from the stored frames. reset() clears only the torch frames and leaves currentFrame and lastFrame in place, so the live preview keeps working. resetFlashing() clears the three torch flags separately, so a new flash run can start without dropping frames already captured.

hasAllImages() will now mean that the two UV frames and the white frame are present. Every caller that relied on the old front/back/RFID meaning still needs a look. needsFront and its siblings keep their current behaviour. Tests should check the defaults (status 1, and recognitionReady, canSendFrames and motionCheckEnabled true). They should check that each needs* method turns true only after its flag is set and false once its frame is stored. They should check that reset() keeps the current and last frames, and that hasAllImages() needs all three torch frames.